The guard field that the classify list screen and the cart adapters check is called "isLoadingMore" or "isLoading". The scroll listener sets it once the ad is hidden, which has nothing to do with loading more items. The name should match what the field actually guards, the same way everywhere, without changing behaviour.

In the scroll listener, on page 0 or 1, `activity.isLoadingMore` acts as a one-shot guard. While it is false and the header has scrolled past the full ad height, the listener hides `adView`, sets the flag to true and calls `setSelection(0)`. On later pages the flag decides whether the ad is forced to GONE. None of this is about loading more data. In the cart click listeners, `adapter.isLoading` likewise only blocks taps while an update is outstanding. I am renaming both fields to `pendingFlag`, a neutral name for "something is in flight, don't repeat it". Changing the logic or splitting the flag would be riskier than a plain rename.

The rename has to reach the field declarations in the activity and the adapters, and every place that assigns or resets them. Those probably include `updateCartItemCount` and the end of the load path, and they still need a look. A leftover reference to an old name would fail to compile, so that part is self-checking. Tests should show unchanged behaviour. The ad hides only once per scroll-out. On later pages the ad is not forced to GONE while the flag is set. Minus and plus taps are ignored while the flag is true.